When an emoji image fails to load, the emoji span in a text view crashes the app when drawing, because it uses a drawable that is null. A failed emoji should instead render as nothing and take up no space in the line. Loading should still be retried later, so the emoji can appear once it succeeds.

Right now getCachedDrawable() loads the drawable lazily and sets its bounds inside a try/catch. If an exception is thrown, the stack trace is printed and the drawable stays null, so the next call tries again. draw() never checks the result: it calls canvas.save(), then reads b.getBounds() and calls b.draw(), so a failed load becomes a NullPointerException during rendering. The comment in the catch block already says so. getSize() is the inherited DynamicDrawableSpan version, which probably goes through getDrawable() and would hit the same null. Layout measures the span before it draws it, so both paths need a guard.

I'll return early from draw() when the drawable is null, before canvas.save(), so no save/restore pair is left unbalanced. I'll override getSize() to return 0 in the null case and otherwise defer to super, so a failed emoji reserves no width. Because the cache isn't poisoned, a later measure or draw can still pick up a successful load. A test should force the load to fail, then check that measuring returns 0, drawing does not throw, and a later successful load is measured normally.